On the pricing flow's discounts step, typing a decimal discount such as "12.5" and pressing the continue button should not crash the app. The entry should be refused and the user should stay on the discounts step. A regression test should pin this down.

The discounts step is a DiscountsFragment holding a RecyclerView of month rows, each with an EditText for the discount. The step advances when the shared button in PricingActivity is clicked. The discount is probably parsed as an integer, so a value like "12.5" likely throws rather than being rejected. Only the test file changes, so I am writing a regression test. Whether the fragment already handles this correctly still needs a look.

The test signs in, opens pricing for id "1", and clicks the button to reach the discounts step. It finds the fragment and scrolls to the row that holds the seed's stored discount. That row's position is (13 − current month) % 12, since February's place depends on today's month. After idling the main looper so the row is bound, it enters "12.5" and clicks again. The test then asserts one thing: step_name still reads the discounts string, meaning the step did not advance.